Image loads in the square list adapter refer to the disk cache strategy as `DiskCacheStrategy.e`. That is not a readable name and probably does not match the public Glide API, so the avatar and flag loads are hard to read and may not compile. Both loads should use Glide's named disk cache strategy.

In `SquareAdapter`'s bind method, two Glide requests load the avatar from `getHeadPic()` and the national flag from `getNationalFlag()`. Each passes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)`. The method name `diskCacheStrategy` is already the readable one. Only the constant `e` is unclear, and it probably isn't a member Glide exposes. Sibling adapters and fragments are being moved off the same `e` to `DiskCacheStrategy.AUTOMATIC`, and their `a`/`b` calls become `with`, `load`, `apply`, `into`, `diskCacheStrategy`, `placeholder`, `transform` and `skipMemoryCache`. So `AUTOMATIC` is the mapping I'll follow here too, for consistency.

I'm deliberately not using `ALL`. Only the `DiskCacheStrategy.a` case elsewhere becomes `ALL`, and switching this file would change caching behaviour. The rest of `bind` stays as it is: the name and age text and the country text. The remaining files in the project that still use the short names need a look as well. A test should check that the file compiles and that both images still load into `binding.avatar` and `binding.imageThree`.